The generic list row binding keeps its bound GenericItem in a field named differently from what the reworked adapter and base binding expect. The row should store and read the item under the field name the rest of the binding code uses, so items keep rendering and clicks keep working.

Right now setItem in GenericItemBinding2 writes the incoming GenericItem to mItem, and executeBindings copies mItem into a local named item before it derives itemName when the dirty flags match 0x3L. The adapter now calls binding.setItem(item) from bindItem. The generated base class it extends probably declares the backing field as item, not mItem, so the field has to move under that name. Renaming the field in the base class and leaving this subclass alone would be the other option. I would rather keep the base consistent with what the binding code elsewhere expects.

The local variable in executeBindings is also named item, so the read has to be this.item, or it would shadow itself. The dirty flag handling and the synchronized block stay as they are. I still need to check that no other code reads mItem. A test should bind a GenericItem and assert that its name shows up in the row and that the click callback receives that same item.